The weather settings screen no longer fits the project's updated shared pieces, and it needs to be brought in line. Other screens are moving to the Hilt-generated activity base, a common loading event for progress, getter-style access on the local config and user models, context-based location helpers, and a city result that is passed as a serializable extra. This screen still uses the older forms. It should build and behave as before: the loading dialog follows the unit view model's loading state, the temperature unit shows from local config, and a picked city updates the label and turns on weather sync.

Right now WeatherActivity extends BaseActivity. It watches locationPermissionLiveData on UnitSetViewModel with `it!!`, so a null emission crashes it. It shows the dialog with showLoading(false) and closes it with dismissLoadingDialog(). It calls loadUnitConfig() and then reads `localConfigModel?.weatherUnit`. It calls the top-level isGpsEnabled/openLocationSettings functions with a context. It reads the picked city with getParcelableExtra and passes `it.lat` and `it.lon` straight to enableSyncWeather. Sibling screens such as MoreSettingsActivity and DialCustomStyleActivity are moving to a shared pattern, and the weather view model now uses getWeatherUnit() and getUserId(). So this activity has to follow the same pattern.

I will switch the base class to the Hilt-generated one, in the same way as the sibling activities. Loading will come from UnitSetViewModel.loadingEvent and use `it.first`, calling showLoading(false) and hideLoading(). Taking the pair's first element also gets rid of the `!!`. The unit will come from getWeatherUnit(), with DeviceUtils.getOneValue() as the fallback. I am dropping the separate loadUnitConfig() call because the getter probably reads the current config directly, but I still need to check that nothing else relied on that call. The location checks become context extension calls. I could keep shims around the old top-level helpers, but matching how the rest of the project is converging is simpler.

For the city result, CityItem now arrives through getSerializableExtra and a cast. I need to confirm that the city picker puts it in the extra the same way. Its lat and lon now seem to be nullable, so I will pass `orEmpty()`. That means a city without coordinates asks for sync with empty strings instead of failing to compile, and how enableSyncWeather treats empty coordinates still needs a look. A null city still falls back to requestAutoLocate(). The tempUnitList lookup still requires an index of 0 or 1. The behaviour where the switch is not turned on after opening location settings does not change.

A test should check three things. First, a loadingEvent whose first value is true shows the dialog and false hides it. Second, a returned serializable CityItem sets tvCurrentCity and triggers enableSyncWeather. Third, a result with no city triggers auto-locate.